The presenters import the Firebase KTX entry point under the alias CrashlyticsInstance. The alias is misleading: it is the general Firebase object, not a Crashlytics instance. Readers have to check the import to understand calls like CrashlyticsInstance.crashlytics. Use the real name everywhere so the Crashlytics setup reads plainly.

In this presenter, `com.google.firebase.ktx.Firebase` is imported as `CrashlyticsInstance`, and the `crashlytics` property is set from `CrashlyticsInstance.crashlytics`. That is the `crashlytics` extension property on the Firebase object. The alias suggests `CrashlyticsInstance` is already the Crashlytics client, so the line looks like it reaches into a client for another client. The same alias appears across many presenters. Some read `.crashlytics` directly, and others pass the object to `CrashlyticsProvider.getCrashlytics`. The fix is to drop the alias and refer to `Firebase` in the import and at each use.

Only the name changes, and the `Firebase.crashlytics` extension import stays. Behaviour should be the same. I still need to check that no file in any presenter package declares its own `Firebase` symbol that would now collide. The change has to cover every presenter using the alias, including files I haven't opened yet, so I should search for any remaining `CrashlyticsInstance`. Tests only need to confirm that the build compiles and that each presenter still ends up with a Crashlytics instance.